The view binding classes find their child views through a helper called `c.D`, imported from `h4`. Its name says nothing about what it does. I'd like these lookups to use the standard view binding library call, so the bindings are readable and consistent with each other. Behavior should stay the same.

Right now `ActivityImageViewerBinding.bind` passes the view and `R.id.image` to `c.D` and casts the result to `ImageView`. If the result is non-null, it builds the binding with the root cast to `LinearLayout`. Other bindings call the same helper, and one calls `h4.ViewFinder.findChildView` instead. What `h4.c` is, and why it is named that way, is unclear. Nobody can maintain or trust a dependency like that.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The project probably already has that library, since other bindings implement `androidx.viewbinding.ViewBinding`. I prefer it over calling `findViewById` by hand because it is the library's own child lookup. The null check, the casts and the path for a missing id stay as they are.

Every binding that uses `c.D` or `ViewFinder` needs the same swap. Whether anything else still references the `h4` helpers still needs a look.

A test should check three things:
- Binding a layout that contains the image returns that view.
- A missing id fails the same way it did before.
- A root that is not a `LinearLayout` still fails the cast.